When the contacts table has a row with no category name, building the per-category contact lists passes that null name straight into the category lookup. That is fragile, because null cannot be bound to "=?" and the lookup does not match it anyway. A null category should still yield an empty list, with no doomed query made for it.

The method selects DISTINCT(placeapp_pro_category_name) and, for each row, calls getContactByCategoryName with whatever the cursor returns. The existing comment already says a null name comes back as an empty list because "=?" cannot match null. So the intent is an empty list for a null category. It depends, though, on how that helper binds its argument. With SQLiteDatabase selection args, binding a null value is probably rejected rather than quietly matching nothing, so I need to check that helper.

The simplest fix is to read the category name into a local first and branch on it. If it is null, I add a fresh empty ArrayList<MyContact>. Otherwise I call the helper as before. I could instead make getContactByCategoryName handle null itself, perhaps with an IS NULL clause. But the intent here is an empty list, not a list of the uncategorized contacts, so guarding at the call site keeps the helper's contract unchanged. One list is still added to results per distinct row, in the same order, so callers that index results against the categories keep working. A test should seed a contact with a null category and assert that the output holds an empty list at that position, while the named categories still return their contacts.